The Hilt base class for TopActivity calls members by single-letter names such as a(), b() and c(). That applies to the context listener override, the component manager, the saved-state holder, the view-model factory helper and the cast helper. These names are unclear and probably do not match what the Hilt and AndroidX libraries declare, so the class likely fails to build or fails to override what it should. I want it to use the libraries' real method names. Injection, saved-state setup and cleanup, and the default view-model factory should keep behaving as they do now.

Right now HiltTopActivity registers an OnContextAvailableListener whose only method is named a, marked @Override, and it calls inject() there. The class also overrides a method b() that forwards to getComponentManager().b(). initSavedState reads a holder through c(), checks b() on it and calls c() with the creation extras. onDestroy calls a() on the holder, the view-model factory comes from DefaultViewModelFactories.a, and inject() casts through UnsafeCasts.a. Why these names are single letters is unclear. The library interfaces probably declare onContextAvailable and generatedComponent, so with these names @Override either fails to compile or points at nothing, and the listener never triggers injection.

I'll rename each call to what it does: onContextAvailable, generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. I'm not adding wrappers or reflection, because the class is a thin bridge to the library and should call its API directly. The control flow stays exactly as it is. The injected flag still guards inject(), and savedStateHolder is still assigned only when the application is a GeneratedComponentManager, so the null check in onDestroy has to stay. The same renaming is needed in the sibling Hilt base classes, including the RegisterMail, RegisterAccountConfirmation, RegisterComplete and Splash ones, and probably in others. I'll search for any remaining single-letter calls on these types.

A test should build the activity under a Hilt test application and confirm a few things. inject() should run once when the context becomes available, and the TopComponent cast should succeed. The default factory should be the Hilt activity factory. With a GeneratedComponentManager application, the holder should be cleared on destroy. With an application that is not one, destroy should not throw even though the holder is null.